The notification preference overview can only be driven by taps on its rows. Other parts of the app, such as a notification or a link that points at one preference category or at quiet hours, have no way to send the user straight to that screen. We need the overview to accept a target row and open it exactly as a tap would: the quiet-hours screen for quiet hours, the detail screen for any category. The overview's view binding and lookup helper also have names that do not match this layout, which makes the fragment hard to read and maintain.

Today `NotificationPrefFragment` builds its binding by hand inside a `run` block. It sets `missingId` before each lookup, fetches each view with `b_2.q`, and returns early so that the first absent view is reported by the throw that follows. The fifteen views are `billingtv`, `clQuietHours`, the two quiet-hours icons, `lblQuietHours`, the `ll*` category rows and `tvQuietHours`. Once they are all found, they go together with the root, cast to `CoordinatorLayout`, into a `FootprintDetailBinding`. That type name has nothing to do with this screen, and `b_2.q` tells a reader nothing. The only ways into quiet hours or a category detail are the click handlers attached after the binding is built, and `fetchNotificationPrefs()` runs last.

The real need is an entry point that callers outside the fragment can use. Writing a second path that repeats what the click handlers do would let the two drift apart. I'll add a public method that takes a target string. If the target equals `Constants.QUIET_HOURS`, it builds `AlertTypeClickListener(this, 0)` and calls `onClick(requireView())`, so quiet hours opens exactly as a tap does. I'm assuming index 0 is what the quiet-hours row uses; that assumption needs a check against where the listener is attached. Every other target goes to `openDetail(target)`, which is probably the routine the category rows already call. The category constants in `Constants`, such as "Billing", "Outage" and "Budget", line up with the strings `openDetail` expects, so no mapping table is needed. I still need to check whether this file already imports `Constants` from `app.events` and add the import if not.

The rest is renaming. The overview binding becomes `NotificationPreffOptionFragmentBinding` in the databinding package. Its constructor takes the root `CoordinatorLayout` plus the same fifteen views in the same order, so the construction call keeps its shape and only the type changes. The `binding` property changes type to match. The lookup helper becomes `ViewFinder.findChildViewById` with the same generic, nullable contract, so the early return on a missing view and the `missingId` reporting behave as before. The root cast is unchanged and still throws `ClassCastException` if the layout root is not a `CoordinatorLayout`. Every other use of `binding` in the file should still compile, because the field names are identical. The detail screen has its own binding, `NotificationPreferencesBinding`, and it is not affected here.

There are some edge cases. `requireView()` throws if the new method runs before the view exists or after it is destroyed. Callers have to wait until the fragment's view is created, and I should say so in the doc comment instead of hiding the problem with a null check. An unknown target string is not filtered. It falls through to `openDetail`, so whatever `openDetail` does with an unrecognised category decides the result, and that needs a look. Matching is exact string equality, so a caller passing a lowercase variant of the quiet-hours key would end up in `openDetail` instead.

Other files move with this. The new binding class and `Constants` have to exist, and `ViewFinder` has to replace `b_2` in `app.storage`. `BaseFragment` is gaining helpers like `showProgress` and `createToolbarWithBack`, which this fragment may use elsewhere. Any caller that wants to deep-link has to find the fragment instance and call the new method by name.

Tests should pin down several things. Passing the quiet-hours constant opens the same screen as tapping `clQuietHours`. Each category constant reaches `openDetail` with that exact string. Inflating the overview still yields a binding with all fifteen views plus the root. Removing one view id from the layout still produces the error naming that id, not a null binding.